In the chained-checks rule code, two spots are harder to read than they need to be. One collects a list into a local variable only to return it on the next line, and its name, atLeastOneMatch, says the opposite of what the list holds. The other stores a stream result in a variable called b. I want this cleaned up so a reader can follow the logic without tracing it, and behavior must not change.

In the method that lists missing checks, the stream keeps every check name for which no enabled configured rule has a matching short name, ignoring case. The result goes into a local called atLeastOneMatch and is returned right away. That name is misleading, since the list holds checks with no match at all. Returning the stream expression directly drops both the temporary and the wrong name, and the existing comment above it already explains the filter. In the applicability check, the boolean b is true when some rule result with the given short name has an execution whose rollback flag equals isRollback and whose failure reason is OBJECT_TYPE_NOT_APPLICABLE. That means "not applicable," so I'm renaming b to notApplicable. I'm keeping the variable instead of inlining it into the if, because the name is what explains the branch that returns false.

None of the predicates, the collector, or the control flow changes, so behavior stays the same. The same kind of cleanup is happening in other classes too: inlining returns that only pass a temporary through, and giving vague booleans meaningful names. Existing tests of missing and not-applicable checks should pass unchanged. If any are missing, a test should cover case-insensitive short-name matching, the effect of disabled rules, and the rollback-versus-non-rollback distinction.